Platform login views launched from the game's activity never learn whether the screens they start for a result succeeded. For example, the Google login view's sign-in result is lost. That result needs to get back to whichever platform view is showing, so logins can finish.

Today UnityPlayerNativeActivity.onActivityResult calls super and then passes the result only to mHelper, the GameHelper for Play Games. The platform's login views are launched through HSPUiLauncher and start their own activities for a result from this host. Those results come back to the activity and stop there, so a view like GoogleLoginView never hears back. The view base now has an onActivityResult that the launcher feeds. The smallest fix is to forward the same requestCode, responseCode and intent to HSPUiLauncher.getInstance() after the GameHelper call. Forwarding there, rather than having each view hook the activity itself, keeps the host unaware of individual views.

Both receivers get every result. Each probably ignores request codes it doesn't own, though that still needs a check. The launcher must tolerate having no view open. A test should run the host activity, launch the Google login view by URI, answer the started activity, and check that the view receives the result and completes or closes.